The received-cards screen only ever shows the first page of cards. Scrolling to the bottom loads nothing more, so anyone holding more than one page of received cards cannot reach the rest. Scrolling down should bring in the next page, and the paging should stop once a short page arrives.

Today ReceiverCardActivity installs an empty onScrolled listener, so reaching the bottom never asks for more. The inline response listener in the request code ignores every response that is not for page 1. It bumps mPage only when page 1 comes back non-empty, so a load-more asks for page 2. There are already fuller listener classes next to the activity, ReceiverCardActivity$2 for scrolling and $3/$4 for the response and the error, though their names are unclear. By their comments they handle every page: page 1 replaces the list, a later page is appended, and a short page ends the paging. I would rather wire those in than grow the inline code a second time. That also lets me drop the now-unused imports.

One edge case is in $3. It logs response.data.toString() before it checks status, so a refusal with null data would throw there. I'll log the value itself so it prints "null" instead. The test seeds 51 cards. It should check that 50 appear first and that a scroll to the bottom brings the 51st, which is 名片0 at index 50. A second scroll to the bottom should leave mPage at 2, because the short page has ended the paging.